The translation download screen shows only a status card. It does not list downloaded translations with a way to delete them, and it does not list available translations grouped by language for download. Users need to see, download and remove translations from this screen.

Today TranslationDownloadUiState declares availableTranslations and downloadedTranslations as List<*>, and downloadingTranslationIds and expandedLanguages as Set<*>. Its KDoc admits the collections are untyped. That was tolerable while the screen only read the size of downloadedTranslations for the status card. Now the screen has to read each translation's id and languageName, check whether a language is in expandedLanguages, and pass the downloading ids on to languageSection. With star-projected types none of that works without casts. So I type the lists as List<app.domain.model.TranslationResource>, the id set as Set<Int>, and the language set as Set<String>. I also drop the "untyped" remark from the KDoc.

The nullability of downloadProgress and error stays as it is. The types have to match what the view model produces: toggleLanguage works on language strings, delete takes an Int id, and download takes a TranslationResource. Whatever maps the view model's TranslationDownloadState into this UI state still needs a look to confirm it supplies these element types. A test should check that toggling a language adds it to expandedLanguages and removes it again.